Two rules that users rely on have no test coverage. On the add-bank-account form, a mistyped re-entered account number must stop the flow with an error on that field. A valid form must continue to the confirm screen with the account number kept as typed and the IFSC code upper-cased. On the login screen, a pasted twelve-digit number that begins with the 91 country code must lose that prefix, and other twelve-digit input must be left alone. Both rules should be pinned down so a later refactor cannot quietly break them.

The test class already covers sign-in and wallet behaviour that holds before the main activity exists. It uses a `show` helper that returns a `Host`. That host records the screens a fragment asks to open in `screens` and the taps it reports in `taps`. I can reuse it for both rules. The bank form and the login fragment both run without the main activity, so they fit this class. I only need the imports for `EditText`, `BankAccountData`, `SafetyAndPoliciesData`, `AppSession`, `assertNotNull` and `assertTrue`.

For `AddBankAccountFragment`, I want the test to go through the real widgets: the account, re-entry, beneficiary, bank name and IFSC fields, and a click on `R.id.tv_continue` found from `rootView`. I don't want to call a validation helper directly. Going through the widgets pins down what the user sees. The first click has every other field filled and only the re-entry differing by one digit, so a mismatch is the sole reason to stop. The test then checks two things. The re-entry field carries an error, and `host.screens` is still empty, so nothing was navigated. After I fix the re-entry, a second click should record screen 210 with a `BankAccountData` payload. The account number should be "123456789012", and the lower-case "sbin0001234" should come back as "SBIN0001234". The upper-casing is probably done by the fragment when it builds the payload. That is worth stating explicitly in the test.

`LoginFragment` probably reads the stored user data and the safety-and-policies data while building its view. Before I show it, I set an empty `UserData` in `AppPreferences` and an empty `SafetyAndPoliciesData` in `AppSession`, so the test does not fail on missing state. I create it through `newInstance` with an empty `UserRedirectionData`. I use the `mobileNumberInput` field rather than looking it up by id.

The edge case that matters for login is the negative one. Stripping only "919876543210" would also pass if the code blindly trimmed any twelve-digit input to ten. So I add "981234567890": twelve digits that start with 98, not 91. It must stay unchanged, which shows that only a leading 91 is removed. Both fragments expose these fields to the test package already, and no production code needs to change. If that access turns out narrower than I assume, I'll need to take another look.